The utility list class ObjectList2 has an unclear name that says nothing about what it is. It should be renamed to a descriptive name across the codebase. Every user, including StringArrayValue, the other array value parsers, the animation code and the engine, should keep compiling and behaving exactly as before.

In StringArrayValue the parser collects entries into an ObjectList2 created with an initial capacity of 10. Spaces and commas split the entries, and a quoted entry keeps its spaces. The name ObjectList2 sits next to a separate ObjectList in the same util package, and nothing in it hints that it is the growable array-backed list. So I am renaming it to ObjectArrayList, which describes what it is. The capacity argument, the tokenizing loop and the DebugAssert message all stay as they are. This is a pure rename with no change to behaviour.

Since the type is public, every reference has to move with it. That covers imports, field declarations, the constructor calls including the two-argument form in WordBoard, the parameter type of EngineTask.addLoadedResources, the fully qualified uses in GameEngine, javadoc @see tags, and the cast in ListsTest. A leftover reference outside javadoc would simply fail to compile, so the build itself catches misses in code. The existing tests, such as growing a trimmed empty list and the size and order checks on LineSplitter's lines, should pass unchanged under the new name.